The course module refers to its drawable resources through a class called DrawableRes2. The trailing "2" reads like a leftover and sits oddly next to sibling holders such as ColorRes, LayoutIds and CourseViewIds. Every adapter, dialog, fragment and activity that sets a background uses it, including the live chat list adapter for teacher, student, assistant and manager bubbles. I want the drawable holder to carry the plain, consistent name DrawableRes everywhere. This makes call sites read uniformly and keeps the name from suggesting there is a second, competing set of drawables.

Right now ZenvetiaLiveProChatListAdapter picks a message bubble background by role. Roles 1 through 4 each pass one DrawableRes2 constant to setBackgroundResource: bg_message_content_teacher_text, bg_message_content_student_text, bg_message_content_assistant_text and bg_message_content_manager_text. The same holder backs backgrounds across the module: the submit buttons in WrongQuestionDialog and ExamErrorReportDialog, the hand-in state in HomeworkAnswerSheetActivity, rank badges in RankAdapter, the expand arrows in KnowledgeTreeExpandableAdapter, and the close icon and no-data picture in ExamResultDialog. Nothing is wrong at runtime. The problem is only the name, which breaks the pattern of the other resource holders.

I am doing a straight rename of the referencing class to DrawableRes, with no aliases and no behavior change. Keeping DrawableRes2 as a deprecated alias would leave two names for the same thing, which is the confusion I want gone. Each file only needs its import and its qualified references updated; the constant names stay the same. In the chat adapter the role branching, text colors and RichText labels stay exactly as they are. That includes the existing toString on a possibly null name, which I'm not touching here. The holder declaration itself has to be renamed too, and I need to check that no other class named DrawableRes already exists in com.zenvetia.course.

This is mechanical, so the main check is that the module compiles with no remaining DrawableRes2 references anywhere, Kotlin or Java. A quick visual check that chat bubbles, submit buttons and rank badges still show the right backgrounds would confirm the constants resolve to the same drawables.